The loops in StrokeSmoother that pair each anchor point with every other point in the input are hard to follow because of their local variable names. `nextC` holds the size of the input list, although the name suggests a coordinate. `i6` holds the index of the next iteration. `prevCC` is a redundant copy of `prevC` used in the curve-endpoint calculation. Please make these loops readable by giving the locals names that say what they hold and dropping the pointless copy. Smoothing output must stay exactly the same.

StrokeSmoother has two nearly identical nested loops. In each, the outer loop walks `forIndex` up to `forEnd`, with `prevC` taken from `input.get(forStart - 1)`. The inner do-while walks `forIndex2` from zero while it is below `input.size()`. It stops early when `forIndex2 == forStart` and otherwise advances to a precomputed next index. The size sits in a local called `nextC` and the next index in `i6`. In the second loop, the branch for squared distances under 1000 first copies `prevC` into `prevCC`. It then pulls both endpoints in by `PAINT_CURVE_ENDPOINT_TENSION` to build the curved `BrushLineSegment`.

The only problem is how it reads. `nextC` sounds like the next packed offset, the same "C" naming used for `prevC`, `lastPointC` and `endC`, but it is a list count. That misleads anyone reading the loop bound, especially since the second loop also has an unrelated `nextC2` that really is an offset. `i6` says nothing about its role. `prevCC` adds nothing, because `prevC` is not reassigned between the copy and its uses inside that branch, so reading `prevC` directly gives identical bits.

I rename `nextC` to `count` and `i6` to `nextIndex` in both loops so they stay parallel, and I inline `prevCC` as `prevC`. I could restructure the do-while into a plain for loop, since the `if (forIndex2 < count)` guard plus do-while is just a for loop in disguise. But the early break on `forStart` comes after the body and before the increment, so a rewrite risks subtly shifting when the increment happens. A pure rename keeps the control flow byte-for-byte equivalent and is easy to review. I also leave `nextC2` alone. It is a real offset, it no longer collides with anything, and renaming it would widen the change for little gain.

On edge cases, the loop bound is still evaluated once before the loop, and `nextIndex` is still computed before `input.get(forIndex2)`, so the order of evaluation is unchanged. Inlining `prevCC` is safe only because `prevC` is not written inside the inner loop. I need to confirm that in the lines of the second loop I'm not touching (between computing `hypotSquared` and the break), because the first loop's logic mirrors it. If `prevC` were reassigned anywhere before the use, the inline would change results. The new names `count` and `nextIndex` must not shadow anything else in the method scope; a compile will confirm that.

A test should pin the output of both smoothing paths for a fixed input. It should include a pair of points under the 1000 squared-distance threshold, such as (0,0) and (10,0). That pair should yield a curved segment from (2,0) to (8,0), matching the comment, alongside the straight segment added for every consecutive pair. A pair beyond the threshold should produce no curve.